The serializer for banner responses, along with similar serializers and coroutines elsewhere, stores string fields in locals with meaningless names like str and str2. That makes the encoding logic hard to read and review. The locals should be named after the fields they hold, and serialized output and behaviour must stay exactly the same.

In BannerResponseSerializer's write path, the eventBanner and largeEventBanner fields are copied into locals called str and str2. Each is then checked with shouldEncodeElementDefault or a non-null test before encodeNullableSerializableElement is called at index 1 or 2. The names say nothing about which field is which, so it is easy to mix up the two banner URLs when reading the indices. I'm renaming the locals to eventBanner and largeEventBanner. I'm keeping them as locals instead of reading bannerResponse.eventBanner inline twice, because the local captures the value once and keeps the null check and the encode call on the same value.

The same renaming goes through the other classes that use this pattern: msg and otherData in GameGroupResponseSerializer, and idNumber, currentStack, content, name, description, baseUrl, dnsId and iconUrl elsewhere. Each new name must not shadow an existing local or field in its scope. PrepEventProcessor already has a separate str, and I leave it alone. Nothing about conditions or field indices changes. Any existing serialization round-trip tests for these response types should still pass unchanged, with null and non-null banners encoded exactly as before.